The tank limits are written as bare numbers in many places: 50 fish per tank, 25 distinct fish types, 13 distinct plant types and 12 distinct decoration types. They appear in the event manager, the tank, the breeding labs and the reward unloading. Each copy can drift from the others, and a change to any limit means hunting down every copy. I want each limit defined once, and every check that enforces it to read that one definition, with no change in gameplay.

In EventManager, the parent-fish event works out spaceInTank as 50 minus the current tank's getFishCount(). It works out distinctFishesCount as 25 minus fishTypes.size(). The revive-popup branch repeats the 50 twice: once for spaceInTank, and again in the check that 50 minus the number of dead fishes is under 2. The comments already say this is "the same 50-fish limit" as elsewhere. That agreement holds only as long as someone keeps every literal in step by hand. Tank, BreedLabTab, BreedMysteryLabTab and UnloadRewards have the same literals, plus the plant limit of 13 and the decoration limit of 12. I'll put named constants in FishGameConstants in the common package: MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH, MAXIMUM_DISTINCT_PLANT and MAXIMUM_DISTINCT_DECORATION. A shared constants class is a better fit than a static field on Tank, because UnloadRewards and the lab tabs already depend on the common package.

This has to be a pure substitution. Every comparison keeps its operator (>=, <, or subtraction), so the boundaries don't move. Files that lack the import need it; UnloadRewards is one, and EventManager probably is too. User-facing strings such as "Maximum 25 different fish are allowed" and the code comments still contain the literal numbers. I'll leave them alone for now, but they will go stale if a limit changes. The remaining literals in the files not covered here still need a search. Tests should cover both sides of each limit: 49 versus 50 fish, 24 versus 25 types with a new type, and a 25th type that is already present still being allowed.